Every screen that handles a failed request repeats the same steps to turn the failure reason into an error message, each written slightly differently. Make them all share one consistent behaviour, so the fallback rules stay the same everywhere and the screens stop each importing the JSON parser.

In HomeFragment's failure branch, the code wraps a GsonParser.gson.fromJson call on error?.reason in runCatching. If that yields null, it builds an ErrorResponse whose message is the reason, or else responseModel.msg, or else an empty string. NewAndHotFragment, ProfileActivity, MyListActivity, OtpVerificationActivity, ProfileEditActivity, NotificationListActivity and VideoPlayerFullViewActivity each hold the same copy. The last two have no reply message to fall back on. I want a single parse(reason, fallback) function on ErrorResponse's companion, with fallback defaulting to null, and each call site reduced to one line. The import of GsonParser then moves into ErrorResponse and out of the screens. I prefer a companion function to a top-level helper because it keeps the parsing next to the @SerializedName mapping.

The fallback order has to stay the same: a parsed body, then the raw reason, then the fallback, then an empty string. One case needs care. Gson returns null for a null or empty input, so a null reason falls through to the fallback and an empty one becomes the message as it is. Tests should pin down four inputs: valid JSON with "msg", plain non-JSON text, a null reason together with a fallback, and everything null.